Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree on what to do when no toast appeared or when the toast has no custom view. I want one shared, consistent way for every job test to read toasts.

WalletTest keeps a private toast() that reads ShadowToast.getLatestToast(). It returns null when no toast exists. When the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it pulls R.id.toast_message out of the custom view. Other tests differ. GoodsTest and VehicleTest assume the view is always there. HomeCase has no null check of its own and hands a missing toast to getTextOfLatestToast(). WaybillBase matches Wallet. This drift makes an assertion mean different things in different classes.

I'll put a single protected static toast() in the common base, AppTest. It returns null when nothing showed. It reads toast_message when the view holds it and falls back to the shadow's text otherwise, which also covers a view without that id. Then WalletTest just drops its copy, along with its Toast and ShadowToast imports. Its callers keep the same name, so no test body changes. The duplicated type() helpers can move to the base in the same pass. I'll still need to check whether any assertion relied on a view-less toast throwing.